In karaoke layout elements, the rounded rectangle is drawn with a corner radius that does not match how the surrounding element is scaled. The corners look too round or too sharp compared with the rest of the layout. The corners should scale in step with the parent element.

In the inner view's onDraw, after calling super.onDraw, the rectangle is drawn with canvas.drawRoundRect on drawBounds. Both x and y radii are cornerRadius × screenFitScale × the outer element's factorScale. The factorScale term is probably the wrong factor for the corner radius. It seems to come from some other scaling concern. The rest of the element's geometry is presumably scaled by the parent's scale, so the corners do not track it, and the mismatch shows whenever the two factors differ.

The fix is small. I swap factorScale for KaraokeLayoutElement.this.parentScale in both radius arguments. The radii stay equal, and screenFitScale stays as it is. I considered multiplying by both factors, but that would double-apply scaling if drawBounds already reflects one of them. Before committing, I still need to check how parentScale is set and whether it can be zero or stale at draw time. A test should check that the computed radius equals cornerRadius × screenFitScale × parentScale when factorScale differs from parentScale.